Callers of InterstitialManager.loadAd have no way to learn when an interstitial load has finished. Whether an ad arrives or the load fails, they cannot act once loading ends. Existing callers that do not care should keep working unchanged.

Today loadAd sets the loading flag, asks PAGInterstitialAd to load the placement, and in the listener either stores the ad or clears loadedAd, resets loading, and logs the code and message. A caller has no hook for the end of that process. Its only option would be polling the loading flag, which is clumsy and racy. I want an overload that takes an optional Runnable and runs it after the outcome is recorded. That way the callback sees loadedAd and loading already settled. The old two-argument loadAd delegates with null, so its callers compile and behave exactly as before.

The Runnable must fire on both the loaded and the failed path, because the contract is "the load has ended". A null check guards the legacy path. I am not passing the ad or the error into the callback, since loadedAd already reflects the result. Callers of the new overload still need a look. Tests should check that done runs once on success, once on failure, and never with null.